The keypad input handlers across the calculator screens (for example `add_string_break` in PCBTraceWidth) cast `findViewById` results to `EditText` even where no cast is needed. This is noise that lint flags as redundant. The code should read cleanly without the casts and behave exactly as it does now.

In `add_string_break`, each focus check wraps `findViewById(R.id.et2)`, `et3` and `et1` in an `(EditText)` cast just to call `hasFocus()`. In some sibling screens the assignments are cast too. `findViewById` is generic, so the return type is inferred from where the result is assigned. `hasFocus()` is defined on `View`, so the casts do nothing except add clutter and lint warnings. I am dropping them rather than caching the three views in fields or locals. Caching would cut the repeated lookups, but it is a larger change in behaviour and structure than a cleanup calls for.

The same pattern exists in ResonanceFrequency, SMDresistor, CeramicCapacitor, Decibel, OhmsLaw, Capacitance, RippleVoltage, Impedence, WaveGuide and Current, so I am fixing them all at once. Other screens probably have it too and still need a check. Nothing should change at runtime: the same field gets focus priority and the same fallback field applies when none has focus. The existing keypad-input tests only need to keep passing, and the project still has to compile.